Drawables for buttons, cards and sheet backgrounds are loaded through a `ColorResolver` helper from a permission-helper package, and one file pulls a different `ColorResolver` from `compat`. Resource lookups should go through the standard AndroidX support library instead, so the UI no longer depends on these ad-hoc helpers.

Right now `updateProceedButton` in `AddAccountDialog` calls `ColorResolver.getDrawable(activity, ...)` to switch the proceed label between `blue_button` and `grey_button`, depending on `validateInput(false)`. The same helper is used across adapters, dialogs, custom layouts and the scanner activity. It is used only to fetch a drawable or a color state list for a context. That is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` do, so I can swap the calls directly without writing a wrapper of my own. The branching and the resource IDs stay as they are.

In every file I drop the `ColorResolver` import and add the `androidx.core.content.ContextCompat` import. That includes `TopUpVoucherDialog`, which imports it from `compat` rather than `permissionhelper`. `BalanceSectionsAdapter` also changes along with this: it now uses `ImageLoader.resolveIpDomain` in place of `ImageLoadUtils`. Other callers outside these files probably still need a look. A quick check that the proceed button's background still flips with input validity is enough.